The download list fragment doesn't compile. Its Sensors click-tracking import is written as `com.mm.android.report.sdkSensorsDataInstrumented`, missing the dot before the class name. The `onClick` annotation is written `@sdkSensorsDataInstrumented`. Neither resolves. The file needs to build again with the click handler still marked for Sensors tracking.

The import points at `com.mm.android.report.sdkSensorsDataInstrumented`. There is no such type, because the package separator before `SensorsDataInstrumented` is missing. Because of that, `@sdkSensorsDataInstrumented` on `onClick` names nothing, and javac rejects both lines. The companion `SensorsDataAutoTrackHelper` import already uses the correct `com.mm.android.report.sdk.` prefix, which confirms the intended package. The same typo shows up in many other fragments and activities in this change, such as BaseTipFragment, DeclareDialog and IPDeviceSearchActivity. It probably came from one bad search-and-replace, so I fix every occurrence the same way rather than only this file.

I'm keeping the annotation rather than dropping it or replacing it with a fully qualified name. The import plus the short `@SensorsDataInstrumented` matches how the helper is imported, and it keeps the click tracking in place. The `onClick` body stays the same. The real check is that the module compiles. It's also worth a quick grep for any leftover `sdkSensorsDataInstrumented`.